When a quote is saved and loaded again, several things come back wrong. The insurance code, the secondary name, the link, service, TV and internet labels, the insurance category, the extra-charge names of both plans, the excluded flag and the bundle's promo text are never saved, so a reloaded quote shows their defaults. The option code is kept apart from the colour the user actually picked, so the chosen colour is not restored. A quote with no product loads with no product object at all, not an empty one. A reloaded quote should match what was saved.

Today DetailItem reads insuranceCode, secondaryName, linkText, serviceName, tvLabel, internetLabel, bohumOption, firstExtra and secondExtra through the loader, but nothing fills them from the quote and ReportFields saves them under no key. The comment above them says so: a loaded quote keeps these defaults. The excluded flag sits in the same place, next to changed and modelSkipped. So these values never survive a save and load. The fix has two sides. When the item is built from the quote, I fill each field from the quote's getters: getInsuranceCode, getSecondaryName, getLinkText, getServiceName, getTvLabelValue, getInternetLabel, the contract info's category name, getExtraFeeName on the quote and on the second plan, and isExcluded. ReportFields then writes them under keys 259 to 268, and the loader reads the same keys back.

Several of these getters can return null, while every other string field here starts as "". I add a small helper that turns null into "", so saved values and defaults look the same. getContractInfo can itself be null, and so can the second plan, so both get an explicit guard that falls back to "". The promo text goes to combinationName and is saved as 269. I only call getPromoText(false) when quote.promoText is non-null, because I'm not sure that getter handles null on its own. The item's getPromoText that ReportFields calls probably returns combinationName; I still need to check that.

The option code is a separate problem. optionCode is its own string. Key 39 loads into it and getOptionCode returns it, but nothing ties it to colorIndex, which holds the colour the user picked. I drop the field and make getOptionCode return colorIndex as text. The loader then parses key 39 into colorIndex with number(). Keeping optionCode and copying colorIndex into it would leave two sources of truth. In the parcel I keep the string array's length and positions: slot 4 now carries the colour index, and the reader skips t[4]. colorIndex probably travels through the parcel elsewhere already, which I should confirm, and the array only needs to keep the later slots where they are.

For the product, the loader today builds planObject only when key 146 is non-empty. When a quote has no product, its fields go out empty, and the loader then leaves planObject null. The saved item had an empty product whose texts are "", so the reloaded one does not match it. I call readPlan unconditionally, which should give an empty Plan with empty texts. I should check that readPlan copes with all-empty fields, especially any numbers it parses from them.

I also move the field comments. The nine strings and excluded now carry their key numbers, and only secondPlanSelection, changed and modelSkipped stay under the note about values that are saved under no key. The option code's key, 39, comes out of the list of keys next to the string fields.

A test should build an item from a quote with all of these values set, save it through ReportFields, load it back, and compare each one, including excluded, the promo text and the colour index. A second case should use null getters, a null contract info and no second plan, and expect empty strings rather than nulls. A third should use a quote without a product and expect an empty plan after loading, not null. A parcel round trip should keep every string slot after index 4 in place.